The LDAP loader has two problems. Every generated user after the first can end up with data from earlier users, because the same user record is reused across the loop. Parsing the roles XML file also leaves the file open. Each user should get clean, independent attributes, and the file should always be closed, even if parsing fails.

In main, the loop over the attribute keys reads fName, lName and uid from LDAPLoader's maps and fills newUser. newUser is not created fresh inside the loop. Any key set for an earlier user and not overwritten later therefore lingers into later users. If the record is stored or passed on by reference, all stored entries may end up as the same table. Assigning a new Hashtable at the top of each iteration gives every user its own record.

In loadRoles, the InputSource wraps a FileReader built inline, and nothing ever closes that reader. I keep the reader in a local and run the parse inside try/finally so close runs even when mySAXParser.parse throws. I don't wrap this in try-with-resources, to stay consistent with the older style here. A test should check that two consecutive users with different attribute sets share no stale keys.